In UrlValidate, when a configs map is supplied but has no entry for the render key, the render setting is forced to false and its existing value is lost. An absent key should leave the render setting untouched, the same way a missing check key already does.

In both places that read configs, the check flag is only reassigned when configs.get returns a non-null value. The render flag, though, is always set from Boolean.valueOf(configs.get(CONFIG_KEY_IS_RENDER)). Boolean.valueOf of a null string is false, so any configs map without the render key switches rendering off, even when the flag held true before. I don't know what isRender starts as. If its default is true, callers passing only a check setting lose rendering without noticing.

I'll fetch the value into a local first and assign isRender only when it is non-null, copying the checkValue pattern so the two flags behave the same. The same logic appears in two methods, so both need the fix. A helper is possible, but for two short blocks matching the existing style is simpler. A non-null but unparseable value still gives false, as before. Tests should cover a configs map without the render key, where the render default must hold. They should also cover an explicit "true" and an explicit "false".